The reader example test has its own private polling loop for waiting until the reader reaches a state: the pager view exists, the buy button appears, and so on. The other tests already wait through the shared `Books` test helper. So there are two waiting mechanisms with different timeouts and failure messages, and a fix to one does not reach the other. The example should wait the same way the rest of the suite does. The download tests also repeat the same "download the demo book and stop it at first progress" block for cancel and for delete, and should express it once.

Right now `ReaderExample` defines `idleUntil(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass idles the main looper's shadow for 100 ms of virtual time and then sleeps 20 ms of real time. If the condition still fails, it throws an AssertionError saying "the reader did not get there". It is called three times: after starting `BookServer`, to wait for the pager's current view; after the first configuration change, to wait for the current view again; and after `setCurrentItem(8)`, to wait for `btn_buy`. `BookServerTest` already waits with `Books.await(...)`, so the suite has two waiting policies for the same kind of asynchronous download and render work.

I want every wait to go through `Books.await`. Timeouts and looper handling then live in one place, and the example test no longer needs its own loop or the `BooleanSupplier` import. I could instead move `idleUntil` into a shared place and have `BookServerTest` use it. But `Books.await` is already what the download tests rely on, so keeping that one means touching fewer callers.

The risky part is the reader waits. They depend on the main looper being advanced: fragment creation, the configuration change rebuilding views, and the buy page being laid out. I still need to confirm that `Books.await` drives the main looper and does not just poll the condition. If it doesn't, the three waits would spin without progress until it times out. After the switch, I also need to check whether the `Looper` and `Duration` imports are still used elsewhere in the file, probably by `screenshot` or the setup.

In `BookServerTest`, the cancel and delete halves of `cancelKeepsThePartFileAndResumesDeleteRemovesIt` each build a `Books.Result` that sets a flag on first progress, start the download, and await completion. The only difference is the map: `cancelMaps` or `deletelMaps`. I'll fold them into one static helper that takes the map, which is why `java.util.Map` gets imported. The test must still show that cancel leaves a partial file with fewer than 8 pages that resumes to match the served page 8. It must also show that delete removes the file and resets `Getisdownload()` to -1. The example should still reach all three screenshots and the buy click.